Our Insetter calls pass the side to pad as raw integers such as 1, 2, 4 and 8. Nobody can tell from a call which edge gets padded, and a wrong number would silently pad the wrong edge. We want every padding call to name its edge (top, left, right, bottom), in MenuActivity and in the other activities. The layout behaviour must stay exactly as it is.

In MenuActivity, the scroll view (scrollViewMenu) is set up with Insetter.builder(). It consumes navigation bar insets, pads for the IME with the value 8, and pads for the display cutout with 1 and 4. The textAddRecipe view pads status bars with 2 and the cutout with 2, 1 and 4. These numbers are bit flags for sides. Reading them as left=1, top=2, right=4, bottom=8, the intent is plain: IME at the bottom, cutout at the left and right, status bar and cutout at the top. That mapping is the same one Insetter's Side constants are meant to carry, so replacing each literal with Side.LEFT, Side.TOP, Side.RIGHT or Side.BOTTOM should keep runtime behaviour identical. The one thing to check is that the constant values match before swapping. Another option is to merge the repeated cutout calls into one OR'ed value such as Side.LEFT or Side.RIGHT. I'll leave the separate calls as they are so that only the readability changes. The file needs an import of dev.chrisbanes.insetter.Side.

The same literal pattern appears in SettingsActivity, LoginActivity and LoadingScreenActivity. I'll convert them all in the same pass so the project stays consistent. There's no logic to unit-test here. The check is that the build compiles and that, on a device with a cutout and with the keyboard open, the padded views look the same as before.